The interactive type 6 snippet's data model reads only a background colour from the server. The rest of what the backend sends for this snippet is dropped during parsing: the toggle's selected state and its tap action, the image, the title, the click action, and the artwork for the on and off states. Because of this, the snippet cannot render or behave as designed. The model should parse all of these keys so the view layer can draw both states and react to taps. Existing payloads that carry only bg_color must keep working.

Today InteractiveSnippetDataType6 is a Gson-read data class. It declares a bgColor mapped to "bg_color", possibly alongside fields I'm not changing, and extends BaseSnippetData and UniversalRvData. Gson silently skips any key without a matching property, so the "switch_data", "image", "title", "click_action" and "container" keys never reach the snippet. The need is simply that the model has nowhere to put them.

I'll follow the pattern the sibling snippet models use, V2ImageTextSnippetDataType40 and V3ImageTextSnippetDataType41. Each property is nullable, defaults to null, and carries @SerializedName and @Expose. Nested objects become nested data classes implementing java.io.Serializable. The switch gets an isSelected flag and an onClickAction. The container holds separate off and on state objects, each with a bg_image and a top_image. Those two state classes have the same shape, and I could collapse them into one. I'll keep them as two classes so each state can change independently later without renaming anything. I'll leave isSelected as a nullable Boolean rather than defaulting it to false. That way the view can tell "absent" apart from "off" and choose its own default.

Edge cases follow from everything being optional. A payload with only bg_color must still parse. A missing container, or a container with only one state, must leave the other references null. The view code and whatever toggles isSelected still need a look.

Tests should do two things. Deserialize a full sample and check that each nested field lands on the right property, especially stateOffData versus stateOnData. Separately, deserialize a bg_color-only payload and confirm the new fields stay null.